Songs and MVs built from search suggestions and from the singer-song tab get a net song type but no matching file type. The players route on the file type, so these items can go to the wrong player. Each item should carry the file type that matches its kind (song or MV).

In MusicboxRouter, the suggestion path reads fileMV and fileOL. For an eSong item it falls back to accompanyLink when fileOL is empty. For an eMv item it returns null when the MV URL is empty. It then sets the net song type to 5 for songs or 4 for MVs and stops there. The file type is never set, yet that is the field the players route on. So whatever default the file type has probably decides playback, not the kind of the item. SingerSongPresenter has the same gap in its iType branch.

I can set the file type to the same value as the net song type in each branch. That is 5 for songs and 4 for MVs. I could instead change the players to read the net song type. But setting the field at the points where these songs are built is narrower and keeps the routing as it is. Other places that build OnlineSong objects with only a net song type still need a look. A test should check that a song suggestion and an MV suggestion each come out with fileType equal to netSongType. It should also check that an MV with an empty URL still returns null.